When the editor's save/state check runs in the background and the user types while it is running, the edit can be lost from the watcher's view. The watcher marks itself checked with a timestamp taken after the check finishes, so an edit made during the check looks older than the check. The watcher then reports itself up to date even though the text it checked no longer matches the buffer. An edit made during a check should leave the watcher out of date so it gets checked again.

Today `runCheck` builds a snapshot of the spans on the main dispatcher, compares the result, and if something changed it calls `startTimerCoroutine`, which stamps `lastCheckTime` with `System.nanoTime()` at that moment. Both the Kotlin helper and the `StartTimerCoroutine` lambda class read the clock only once the check has finished. `isUpToDate` probably compares that stamp with the time of the last edit. So any edit that lands after the snapshot is built but before the stamp is written counts as covered by the check, when the check never saw it.

The fix is to read `System.nanoTime()` in `runCheck` before the snapshot is built and pass that value through to `startTimerCoroutine`. It is a `Long` parameter on the Kotlin extension, and a stored `checkTime` field on `StartTimerCoroutine` that `create` copies so a re-created coroutine keeps the same value. Another option would be to bump a counter on each edit and compare counters. But nanoTime stamps are already how the watcher tracks recency, and taking the stamp earlier needs no new state. Capturing the time a little before the snapshot is conservative. At worst an edit made just before the snapshot gets checked twice, which is harmless.

The test sets up a `StateWatcher` on a `SpannableText` with `ManualRate`. Its check callback posts an insert of "!" to the main looper and waits until the text length changes, so the edit is sure to arrive mid-check. It runs `runCheck` through `runBlocking` on a separate thread and waits for that thread to finish. It then asserts that the text is ">hello!" and that `isUpToDate()` is false.